Opening a meeting from a link is fragile. A link without a trailing slash loses its last segment. A link with too few segments can crash the screen, and a link that carries a user name but no password ignores the user name. The log also prints the whole link, credentials included. Links should parse reliably whether or not they end in a slash, and logs should show only the host.

URLEnterMeeting takes the text after "//" and only checks that it is non-empty. It then always cuts at lastIndexOf("/"). That assumes a trailing slash. Without one, the real last segment (the password or user pass) is thrown away. If there is no slash at all, lastIndexOf returns -1 and substring throws. After splitting, info[0] becomes the server IP, and the fields after it probably read info[1] and info[2] unconditionally, so a short link can index out of range. The optional fields are also gated badly. Length 4 sets confPwd, but userName and userPass are only read when length is greater than 5. A five-segment link with a user name and no password therefore drops the user name.

I'll require at least three slash-separated segments before going further. I'll strip the trailing slash only when the string actually ends with one. I'll read userName when there are more than 4 segments and userPass only when there are more than 5. Java's split already drops trailing empty strings, so this stays consistent. The two log calls should print uri.getHost() instead of the full URI, which carries passwords. Tests should cover links of 3, 4, 5 and 6 segments, each with and without a trailing slash. They should also check that a link with fewer than three segments is ignored rather than crashing.